After saving a reversed video, the screen that opened the reverse editor gets RESULT_OK but no path, so it cannot show or use the new file. The preview player is also never set to Android's media player as intended. Both should work.

In the player setup, the line mVideoView!!.mPlayerFactory == AndroidMediaPlayerFactory.create() is a comparison whose result is thrown away. It compiles, but it assigns nothing, so the VideoView keeps whatever factory it already had. It should be a plain assignment. At the end of the save flow, the code refreshes the media scanner and calls setResult(Activity.RESULT_OK) with no data. Whatever returnIntent holds, probably the "path" extra, never reaches the caller. Passing it as the second argument to setResult fixes that. I still need to confirm that returnIntent is built with the path before this point on every route into this method.

ChangeSpeedActivity has the same two mistakes and gets the same fixes. CompressMp4VideoActivity also drops its data intent, so callers reading "path" from onActivityResult should now get it from every editor. A test should check that, after a save, the result intent carries the saved file's path. It should also check that the VideoView's mPlayerFactory is the Android one once setup is done.